The start screen's interstitial and the banner container are built on unclear ad types, including a wrapper that exposes its inner ad through a `delegate` field and classes with names and methods that say nothing. Both should use the standard Google Mobile Ads types, so the ad flow is readable and maintainable. The start screen test must keep checking what happens after an interstitial closes.

Right now `StartActivity` holds a `FullScreenAd`, loads it with an `AdLoadRequest`, and listens through a `FullScreenAdListener`. It also reaches through `interstitialAd.delegate` to call `isLoaded()` and `show()`. The banner container uses types named `vs`, `vq`, `vr` and `vo`, with methods called `a`, `b`, `c` and `d`. That makes it hard to tell which callback means loaded, failed or closed. I am replacing these with `InterstitialAd`, `AdRequest`, `AdListener`, `AdView` and `AdSize`. `isLoaded()` and `show()` then go straight on the ad, the banner uses `AdSize.SMART_BANNER`, and each callback gets its real name. Switching types everywhere is clearer than adding another wrapper on top. The ordering and comments around `clickedViewId` stay as they are.

The start screen test reads the ad's listener by reflection and fires `onAdClosed`. So it has to look up the `listener` field on `InterstitialAd` and cast the value to `AdListener`. I still need to check that whatever `InterstitialAd` the tests run against really has a field by that name. The test should keep proving two things. First, closing the ad opens the screen for the stored click with `KEY_ACTION` "2". Second, once the reload fails, no second activity starts, because `clickedViewId` was cleared.